The onboarding interests interactor and its callers still use property-style access on the interests and selected-interests streams, which no longer matches how those streams are read and written. Access should go through explicit calls so the onboarding code builds and observers still receive each new list.

Right now the interactor publishes by assigning to `.value`. It does this in publishInterests, in publishSelectedInterests, and at the end of the toggle path, which builds newList and assigns `newList.toList()` so observers get a fresh list rather than a mutated one. The coordinator reads `interactor.interests` and `interactor.selectedInterests` as properties. The stream type probably does not offer a settable Kotlin `value` property any more, so that syntax stops working. I could add a property wrapper to keep the old syntax. Calling `setValue` directly is simpler and keeps the same meaning, since the property setter probably maps to that call anyway. The fresh-copy behaviour on toggle must stay as it is.

Every caller then has to move to the getter calls. In the coordinator that means the edit flow and the initial flow, plus the events middleware, which must get the same selected-interests stream the presenter gets. Other callers of these members probably need a look too. A test should pin down four things: the fetched interests are emitted, the fetched selected interests are emitted, toggling an interest emits a new list instance with that interest added or removed, and the presenter and the middleware observe the same stream.